The driver assessment screen always shows the driver's rating as "5.0", whatever the driver's actual score is. Meanwhile the star bar beside it already follows the real level. The number should show the driver's real rating so the two agree. The driver's avatar should also show reliably once the photo download finishes, falling back to the default avatar when it cannot be fetched.

Right now `_tv_leve` gets the hard-coded "5.0", while `_star_app.setProgress` takes `listDri.get(0).getLeveInt()`. The text and the stars therefore disagree for any driver who isn't perfect. I'll derive the number from the same level value: `getLeveInt()*2/100.0f`. Multiplying the int by 2 before dividing by a float literal keeps the result fractional. Going by that formula, a level of 100 reads as 2.0 and a level of 50 as 1.0. That probably means the bar runs 0 to 250 against a 5-star scale, though I haven't confirmed it. `Driving_DriverApp_Activity` shows the same rating and should use the identical expression so the screens agree.

In `DownHeadImageTask`, `doInBackground` saves the logo to `basePathString+"/firstPa/image/Log_dirlogo.png"`. `onPostExecute` then ignores the `result` it receives and rebuilds that path itself. So it tries to decode the file even when the download threw, and it may pick up a stale image left over from an earlier driver. I'll return the path from the try block straight after `readFile` succeeds, and have `onPostExecute` decode `result`. On failure, control falls past the catch to whatever return follows it, which probably yields null. I still need to check that. If it does, decoding null should throw inside the existing try, and the catch then sets `default_avatar`. A test should pin the rating text to the expected fraction for a known level and check the default-avatar fallback when the download fails.